The store home "All" tab crashes in two situations. If a product page response comes back without shop ordering info, then tapping a sort option (综合, 新品, 收藏) or resetting the filter panel makes the app crash, because the sort and reset links are never set. The app also crashes when the filter panel is closed with non-numeric text in the low or high price field. Users should be able to sort, reset and close the filter without crashes. A reversed numeric price range should still be swapped, and non-numeric input should be kept as typed.

When a page of products loads, the success callback casts the result to a JSONObject. It then assigns shopOrder from jsonResult.get("shopOrder") without checking the key, and reads "products" next. Later, four places read links straight off shopOrder: the reset handler in the filter panel uses getReset(), and the sort switch uses getDefaultHref(), getNewsHref() and getCollectSumHref(). If the response has no "shopOrder" key, the get call probably throws or returns nothing usable, so shopOrder can stay null. Any later sort tap or reset then fails on a null dereference. Separately, when the filter panel closes, the code reads filterLow and filterHigh from the two price edits and calls Double.parseDouble on both. The existing comment already admits that non-numeric text makes this throw.

For the response, I read shopOrder only when jsonResult.has("shopOrder"). A page without the key then leaves the previous shopOrder in place instead of wiping it or crashing. At each use site, a null shopOrder leaves requestHref at its current value rather than touching shopOrder. The sort label text still updates, and in the reset branch filterId, the price edits and the category selection are still cleared. Another option is to skip the whole sort or reset action when shopOrder is null. I prefer to keep the UI responsive and only leave the request link as it is, since the next request can still go out with the old href.

For the price range, I wrap the blank checks, the comparison and the swap in a try/catch on NumberFormatException. I log the exception and leave the values exactly as entered. Both blank-check guards stay, so an empty field still skips parsing. Code after the swap, the comparison against the snapshot that decides whether to reload, runs on the raw strings. It probably just reloads when the text differs, but whether the server accepts non-numeric prices needs a look.

Tests should check several things. A response without "shopOrder", followed by each sort index and by reset, raises no exception and leaves requestHref unchanged. A later response that does carry shopOrder is still picked up. Closing the filter with "50" and "10" swaps them to 10 and 50. Closing it with "abc" and "10" keeps both values unchanged and does not crash.